The binding implementation classes in module_mother refer to variable ids through com.sl.module_mother.BindingVariables. The data binding setup for this module uses BR instead. These classes need to point at the module's BR class, so that setVariable and property-change notifications use the right ids.

Right now FragmentBlePregnantMotherSuccessBindingImpl imports com.sl.module_mother.BindingVariables. It compares BindingVariables.click against the incoming id in setVariable and passes BindingVariables.click to notifyPropertyChanged in setClick. The same pattern runs through the sibling Impl classes. Some of them import the class. Others, like ActivitySwitchUnitMYBindingImpl and FragmentBabyAlertDialogBindingImpl, use the fully qualified name. FragmentMotherTestBabyBindingImpl and FragmentPregnantTestBindingImpl use clickHandler rather than click. Callers pass ids taken from the module's BR class. So these classes need to reference BR so that the ids they compare and notify with are the ones callers pass.

I'll swap the reference to com.sl.module_mother.BR in every Impl in the module. I'll keep each file's style, an import or a qualified name, and leave the logic untouched. I'm not adding an alias class, because that would leave two sources for the same ids. The classes I haven't opened may need the same edit, so I'll search for any remaining BindingVariables use. A test should check that setVariable(BR.click, handler) returns true and installs the handler, and that an unknown id returns false.